OperationDelegate checks that a request exists before attaching options with a project-specific helper, GeneralUtils.checkNotNull. We want it to use the standard Guava precondition check instead, so the code follows common conventions and relies less on a home-grown utility.

Before the cached options entry is attached, the delegate checks that session.current is non-null and fails with "Create request first with add() method!". This is because options and the response slot apply to the current request, which only exists after add(). The check goes through GeneralUtils.checkNotNull. I want Guava's Preconditions.checkNotNull here so the project leans on a well-known library call rather than its own copy. I am not rewriting the null check inline with an explicit if and throw, because the one-line precondition matches how the check reads now.

The message text stays exactly the same. Guava throws NullPointerException on null. I still need to confirm that GeneralUtils did the same, so callers catching a specific exception type are not affected. Guava has to be on the classpath, and other callers of GeneralUtils probably move in the same effort. A test should cover two cases: using options before add() throws with that message, and after add() the options land on session.current.